The ad configs' isReady() methods are misleadingly named. They don't report whether an ad is loaded. They report whether Admob is the chosen platform for the current config. Callers read like readiness checks, which confuses anyone routing between Admob and Vungle. The name should say what it checks.

ScreenAdConfig, RewardAdConfig and BannerAdConfig each expose a static isReady() that just returns isAdmob on the current bean. Nothing about loading or readiness is involved. At call sites this reads badly. In AdRouter, "if RewardAdConfig.isReady() then AdmobAdapter.isRewardedAdReady" looks like it checks readiness twice. In the caching loop here it looks like we only cache ads that are already ready. BannerAdManager's javadoc even has to explain that Admob "is gated by isReady rather than an enabled flag". Renaming to isAdmobEnabled matches the sibling isVungleEnabled and makes that comment unnecessary, so I'll drop it.

This is a pure rename with no behavior change. The body stays isAdmob(current…). Every caller must switch: the three config classes, AdRouter, AdManager, BannerAdManager, and the cacheAd branches in this plugin. The banner branch keeps its Activity check. I'll search the project for any remaining isReady() references on these config classes. The existing routing behavior should be unchanged. A test could set a bean to Admob and another to Vungle, then assert that isAdmobEnabled returns true and false respectively.